Two local variable names in the CallKit integration module are misleading. In `setHeld`, the flag recording whether the hold change was applied is named `did`. In `getAvailableAudioRoutes`, the list of routes is named `route`, in the singular. Both should be renamed to say what they hold, so the code reads accurately. Behaviour must not change.

In the `setHeld` handler, the connection is looked up in `CallConnectionService.connections` and a `when` branches on the result. It yields false for an unknown uuid. Otherwise it calls `setOnHold()` or `setActive()` and yields true. That boolean goes into a log line, decides whether `emitSetHeld` fires, and is the return value. It is called `did`, which says nothing. The log text already labels the value "applied", so naming the variable `applied` makes the code match the log and the comment above it. In `getAvailableAudioRoutes`, the result of `bridge(14)` is cast to `List<*>`, logged by size and returned, but it is named `route`. `routes` is clearer.

This is a pure rename. The log message text, the return values and the emit condition all stay the same. Only the interpolated identifier in the log changes, not what it prints. Both names are local, so nothing outside these blocks needs updating. No new test is needed. Existing tests for `setHeld` returning false on an unknown id, and for the route list passing through, should still pass unchanged.